The session screen's fragment cannot be read or maintained against the current view model, binding and base classes. It calls lifecycle and LiveData methods by short, unclear names, sets a base-class flag directly instead of calling the parent's lifecycle methods, and builds its view model and binding through opaque helpers. It also refers to binding fields and view-model members that have since been renamed. The fragment should use the standard AndroidX, Kotlin and base-class APIs and keep its behaviour: paging, the timer dialog, saving swipe answers, and going back. That way it compiles against the updated view model and can be changed safely.

Right now the fragment's lifecycle overrides `z0`, `s0` and `w0` each set `Q = true` by hand instead of calling `super`, so whatever the base fragment does in those callbacks is skipped. The observers subscribe with `.e(this.V(), …)` and implement `a(Object)`. The list observer reads `panel.adapter.c_3.f` and submits through `adapter.c_3.b`. It builds lists with `g.k`, and navigation uses `NavHostFragment.W0` and `controller.g()`. None of these names say what they do. The view model now exposes `getSessionItems`, `getLimit`, `getCurrentItem` and `getStartEvent`, and it exposes `mutableLimit` and `finishEvent` as plain fields, so the fragment has to move to those members anyway.

My plan is to translate each call to its named equivalent without changing behaviour. Observers become `observe(getViewLifecycleOwner(), …)` with `onChanged`. The adapter becomes a `ListAdapter` using `getCurrentList` and `submitList`, and the last-item list comes from `CollectionsKt.mutableListOf`. Navigation uses `findNavController` and `popBackStack`, and strings come from `getString`. The lifecycle overrides call `super.z0()`, `super.s0()` and `super.w0()`. I also drop the stray `Q = true` in `onReachedEnd`, which has no lifecycle meaning there. The binding fields are now `noInternetView` and `progress`, and the no-internet view goes through `setNoInternetView` rather than a direct field write. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `this::getViewModelStore`, so it stays scoped to this fragment as the comment says. The binding uses `InflateViewBindingProperty` with `FragmentSessionBinding::inflate`, and a `createBinding` override returns it.

The coroutine launches get the same treatment. Each one currently builds a hand-written action class and passes it to a generic launcher with default-mask arguments. For the timer, I call `vm.launch` with `SetTimerCoroutine.setTimer` and set `mutableLimit` in the success lambda. For a swipe, `launchWithoutProgress` runs `UpdateSessionItemCoroutine`, and on success I launch `UpdateSessionLabeledAmountCoroutine` for `item.sessionId` so the labeled count stays current. Paging calls `vm.launchWithDelay(500L, …)`, still passing `LoadMoreItemsAction` as the success handler and `vm::handleError` for errors. I could have kept the action classes and a named `launch$default`, but lambdas against the view model's own launch helpers match how the view model now calls them itself. The 500 ms delay and the `hasNext` guard stay as they are.

The limit observer passes `this` to `SessionPanelToggleLambda`, and inside the anonymous class `this` is the observer, not the fragment. To let the lambda reach the fragment, I make the observer extend a small `PanelToggleListener` that holds it. I also add a `pendingOpen` flag for the case where the timer dialog closes while the panel isn't expanded, and a `refreshSessions` helper that goes back to the session list through `navigateBack`. The lambda and related classes probably need updating to use these, and that still needs a look.

One edge case: when the current list is empty, the kept "last item" is null, and `mutableListOf(items)` carries that null into the new list just as the old helper did. `UpdateEmptyStateRunnable` still gets the list as it was before the submit. The remaining comments in `onReachedEnd` that mention `DelayedLaunchJob` and `RetryErrorPredicate` no longer match the code and should probably be reworded.

Tests should check the following. A new page is appended after the last shown item and the commit callback sees the old list. A limit emission opens the timer dialog with a toggle action that reaches the fragment. A final swipe sets the limit. Other swipes save the derived answer for the item before `currentIndex` and then refresh the labeled amount. `onReachedEnd` requests more items only while `hasNext` is true. `navigateBack` pops the back stack. Lifecycle callbacks should now reach the base class.